The login screen no longer lines up with the helper classes it depends on. It still calls network-check, room-entry, callback-cleanup, HTTP and settings-storage methods by names those helpers probably no longer offer, so the screen breaks the build. The login flows must work again: the account login, the room join, and switching between login modes. Each should do what it did before. The domain, key, uid, token, organisation id, role, nickname, mobile and image URL must still be stored where the room-entry step reads them, and the no-network message must still appear.

Today the activity guards each network call with NetUtils.isNetworkUnavailable and joins a room through LoginReady.joinRoom. When it leaves the alternate login mode it detaches itself with LoginReady.unregister. It saves the domain and random key with Config.saveDomain and Config.saveKey. It fetches the public key with OkHttpUtil.get and posts credentials with OkHttpUtil.post. After a successful login it stores the user fields through a row of Config.saveX calls. All of these names have to match what the helper classes actually expose, and they probably no longer do. The helpers appear to use isNetworkDisconnected, checkRoomType, clearCallBack, setX-style setters, and enqueueGet or enqueuePostFormWithHeaders for the asynchronous requests.

I could add old-name aliases inside the helpers. That would keep two vocabularies alive and hide which one is meant to be used. Pointing this activity at the names the helpers already use is smaller and stays local. So I keep the surrounding logic exactly as it is and only retarget the calls. That covers the early return with the unable_connect_network toast, the JSON parsing, the startActivity to WangxiaoActivity, and the RoomClient.clearCallbacks call.

A few of these are not plain one-to-one renames, and I need to check each before trusting it. The nickname now goes through Config.setUsername instead of saveNickname, and the image URL through setImgUrl instead of saveImageUrl. I still need to confirm these write the same keys the next screen reads back. If they don't, the user would reach the room with a blank name or avatar. The domain moves from saveDomain to setHost. Config.getPublicKeyUrl and getLoginUrl are probably built from that stored host, so the new setter has to feed them.

The room step matters most. checkRoomType presumably works out the room type before entering the room. If so, it must still finish in the JoinRoomCallBack methods this activity implements, or the spinner and the error toasts would never resolve. That needs a look in LoginReady.

On the network side, enqueueGet takes the same URL, a null parameter map and a ResponseCallBack, as get did. enqueuePostFormWithHeaders takes the maps and headers arguments that post took. I should confirm it sends the body form-encoded as before, since the login endpoint expects the RSA-encrypted fields in that shape. The callbacks also have to keep firing off the main thread the same way, because the response handlers already hop back to the UI for their toasts. The network-state check keeps the same branch as before: setLoading(true), then the toast, then return. I am not touching that behaviour here.

Beyond compiling, a test should pin down three things. First, a successful credential login leaves every stored field readable through the matching Config getters. Second, the offline branch shows the toast and sends no request. Third, the room join still reaches the callbacks, and switching modes detaches both LoginReady and RoomClient so that stale callbacks don't fire into a screen that has moved on.